Finished downloads can't be played from their saved local file. Tapping a completed download should open the player on its local path with its title and source type, just as the downloads screen does. Callers may pass either an existing download task or the navigation controller.

Right now AppUtils has a helper that builds a DownloadTask from a navigator and calls openPlayer with a uri, title and SourceType. Nothing handles playing a finished download from its local path. The caller (TaskLambda kind 22, a CompositeActionLambda) passes a navigation handle, the path, the title, a playlist and the type. The handle may already be a DownloadTask, or it may be the NavHostController. So I'll add a static entry point that takes an Object handle. It reuses the handle if it is a DownloadTask and otherwise wraps it in a new DownloadTask. Then it goes through the same openPlayer route the downloads screen uses, so the player is opened in only one way.

The playlist argument is accepted to match the caller's shape but is not read. That's fine for a single local file. A handle that is neither type would fail the cast with a ClassCastException. I'll note that rather than guard it, and whether any caller can pass something else still needs a look. A test should check that both handle kinds end up calling openPlayer with the path, title and type unchanged.